Dragging an item with the D-pad in the draggable focus grid misbehaves once the grid has scrolled. The wrong views are animated, or a cast or null error occurs, because positions are mixed up. Pressing down in the last full row also jumps when there is no partial tail row. Moves should target the correct items wherever the grid is scrolled.

The key handler computes selectedIndex and toIndex, then fetches the views with getChildAt using those same indexes. The existing comment admits this only works while the first visible child is adapter position 0. Once the grid scrolls, getChildAt returns the wrong view or null, and the later cast to DragItemView and the setDragging calls act on the wrong item or crash. Treating the indexes as adapter positions and subtracting getFirstVisiblePosition() is the smallest fix, and I will rewrite the comment to match. I still need to check that the code computing selectedIndex really produces an adapter position. The bounds checks compare against getChildCount(), and I probably need to look at whether those stay consistent.

For DPAD_DOWN, the fallback that jumps to the last child is meant for a short final row. When tailColumnCount is 0 the last row is full, so the jump is wrong there, and I will require tailColumnCount > 0. Tests should drag items in a scrolled grid and press down in the last row with a full tail and with a partial tail.